Screens talk to each other through Messenger using bare integer tokens such as 1000 for login. These numbers are repeated by hand in every sender and receiver. A typo can silently break a refresh. The tokens should be shared, named values so the pairs stay in sync and are readable.

Right now, on a successful login, LoginViewModel saves the token and user id, shows "登录成功", sends Messenger token 1000 with no payload, and then finishes. Several listeners register on the same 1000 literal, among them MineViewModel, ActivitysViewModel and ActivityDetailViewModel. Other flows use their own numbers: 2000 for logout, 3000 for activity status, 6000 for collect, 7000 for info refresh and 5001 for address. Nothing ties a sender to its receivers except that the integer matches. That coupling is the real problem.

I'm moving these into named constants in MConstants in the mvvmhabit base package, so every module can reach them. The other option is per-screen constants, but that keeps the duplication. The value behind LOGIN_REFRESH has to stay equal to what listeners expect. It's probably still 1000, but I'll check MConstants. ActivitysViewModel boxes with Integer.valueOf, so the token types must still match for lookup. A test should pin that login sending LOGIN_REFRESH still triggers MineViewModel's getUserInfo.